In the passenger info mobile field, typing a number with a leading "91" country code strips the "91" too early. It happens as soon as the input passes 10 digits, so a valid 11-digit entry starting with 91 gets mangled. The "91" should come off only once the full 12 digits are in, the cursor should end up at the end, and a partly typed code should not be cut.

In the text watcher on mobileInput, any entry longer than 10 characters that starts with "91" has its first two characters dropped at once. The 11-digit case is where this goes wrong. A user typing "91" plus a 10-digit number reaches 11 digits first. The code then strips "91" and leaves 9 digits, which breaks the number mid-entry. After the setText the cursor is also not moved to the end. I want stripping only when the text starts with "91" and is exactly 12 long, followed by a setSelection to the end.

For an 11-character entry starting with 91, I do nothing to the text. I just call viewModel.setMobileDisplay(false, "") while waiting for the last digit. I reuse the existing view-model call rather than truncating. Other long inputs still fall through to the existing truncate-to-10 branch. Tests should cover 12-digit "91…" becoming 10 digits with the cursor at the end, 11-digit "91…" being left unchanged, and 11 digits without "91" being truncated.